When a sync comes due with no analytics events queued, nothing is sent. Since the events reply is what carries this device's notifications, a sender can miss notifications, for example the sooner sync after a completed share. Such syncs should still reach the server.

Right now the flush merges any saved events into the batch and returns early when the batch is empty. That makes sense for plain event delivery. But the reply to the events request is how this device gets its notifications, so an empty queue also means no notifications arrive. The fix I want is narrow: a send flagged through isBackground, which the code treats as asking for notifications, goes out even with an empty batch, and only an unflagged empty send is skipped. I am keeping the single events request instead of adding a separate notification fetch, because the sync is already defined around that reply.

Sending empty batches creates a new edge case. If one fails, requeue gets an empty list. Saving that would probably overwrite an already spooled batch and lose events. So requeue should return at once for an empty list. The session-started check inside the loop never matters in that case. A test should complete a share with nothing queued, have another device open it, and check that the sharer's listener still gets exactly one sent notification.